The chat screen no longer builds against the current shared chat, group, storage, keyboard, notification and app-singleton APIs. Several accessors it calls have been renamed, and chat and chat-info fields are now read as properties instead of through getter calls. Until the screen is brought in line, the module fails to compile. The screen should build again and keep its behaviour: opening a chat, restoring the draft, the group nav-bar icon and title updates, '@' mentions, keyboard toggling, clearing notifications on resume, and playing voice messages in a row.

Today the activity reaches its collaborators through the old entry points. It gets the chat manager with `ChatManager.instance()` and looks the chat up with `getChat`. It reads `type()`, `id()` and `draft()` as calls on the chat info and `id()` on the chat. It reads flags with `AppKeyValueStore.getBoolean`, toggles the keyboard with `hideSoftInput`, `showSoftInput` and `hideSoftInputFrom`, and cancels notifications with `NotificationBuilder.cancelNotification`. It registers with the group manager through `addGroupInfoUpdateListener`, and it overrides `onGroupInfoUpdate`. The shared layer now exposes different names for all of these, and chat, chat info and message content are Kotlin properties. Every one of these call sites now fails to compile.

The other screens in this migration move the same way. `BaseApp.instance()` becomes `getInstance()` and `application()` becomes `getApplication()`. So this is a mechanical rename pass, not a behaviour change. I keep each call site where it is and swap in the matching name or property read. A wrapper that keeps the old names alive would let callers drift apart, so I don't add one. I also leave the logic around each call alone: the branches, conditions and ordering stay as they are.

Not everything turns into a property. The object returned by `GroupManager.getInstance().getGroup(...)` still uses method calls: `id()`, `isMember()`, `ownerId()` and `name()`. So in the group check I compare `group.id()` against the property `chatInfo!!.id`. The parser result from `VoiceMessageContent().parse` still uses `url()`. I only change the receivers that actually moved, and I convert nothing else by guesswork.

Listener wiring needs the most care, because a rename there can fail quietly. The group-info callback must become `onGroupInfoUpdated` so that it still overrides the interface method. Otherwise the nav-bar icon and the title would never refresh after `requestGroupProfile` returns. The comment that mentions the callback should use the new name too. Registration and removal have to stay symmetric. `addListener` is called in the setup path for group chats, and `removeListener` is called in `onDestroy` under the same group-chat check. `ExcellentTeacherManager` likewise gets `addUpdateListener` and `removeUpdateListener` as a pair. The adapter's touch hookup becomes `setItemTouchListener`. I should check that its contract is still the `View.OnTouchListener` that the activity implements.

A few edge cases depend on values I must not disturb. The special chat with id 3 is compared as `== 3L` both in the input-bar visibility logic and in the title chosen in `onResume`. That stays a Long comparison on the property. `it.id.toInt()` still feeds the notification cancel call. The draft restore still sets `ignoreTextChange` before `setText`, so the watcher does not open the member picker. The defaults passed to the key-value reads stay `false`. I should confirm that `getBooleanWithDefault` means the same thing as the old read, and that `showSoftInput2` and `hideKeyboardForView` behave like the calls they replace. Those names alone don't prove it.

Verification starts with the module compiling. After that, I want coverage of the behaviour the renames could break. Opening a group chat should set the nav-bar icon once group info arrives, which exercises the renamed override and the listener registration. Destroying the activity should unregister both listeners. A saved draft should restore without opening the picker. Resuming should cancel the chat's notification. The "+" toggle and scroll-to-dismiss should still hide and show the keyboard. Chat id 3 should still hide the input bar.